The routine assessment query screen misbehaves around paging and refreshing. Sorting by name, date or the kssp column can crash once the list holds the placeholder row, which has no values. A failed request for a later page means that page is never fetched again. A later page that returns an error message leaves the placeholder row stuck at the bottom. Pulling to refresh with nothing selected leaves the refresh spinner running. The list should sort without crashing, keep the placeholder at the end, retry failed pages on the next scroll, and always stop the spinner.

The three comparators, `compareByKssp`, `compareByZkf` and `compareByName`, each call `compareTo` on the first member's `getDspName()`, `getCrtdate()` or `getStudent_name()` when ascending and on the second member's when descending. Once paging has added the placeholder entry, probably a loading row whose fields are null, any sort throws a NullPointerException. I want null to sort last in both directions so the placeholder stays at the bottom. For that reason I don't want to simply swap the operands for descending order, and I don't want to reverse a nulls-last comparator either, because either of those would move the nulls to the top. I'll write one small helper that takes the two strings and a descending flag. It handles nulls first: one null goes after the other value, and two nulls are equal. After that it applies the direction. The three comparators then only differ in which getter they pass and which order flag they read. I'm leaving the odd crossed flag pairing alone, since the doc comments describe it.

In the network `onFailure` path, the code sends the what=3 error message but leaves `pageIndex` already advanced. The next scroll then asks for the page after the one that failed. I'll step `pageIndex` back by one, but only when it is above 1, so a first-page failure doesn't drive it to zero. That callback probably runs off the main thread, while the scroll logic reads `pageIndex` on the UI thread. So I'll post the decrement through `messageHandler` instead of changing the field in place. That also queues it after the error message.

When the response succeeds at the transport level but carries an error message, the else branch only reports the message. For a later page, the placeholder row added before the request stays in `resultItems`. I'll remove the last item when `pageIndex != 1` and that item's `getStudent_name()` is null, then notify `resultAdapter`. Checking for null keeps a real row from being removed by mistake. For pages after the first, the list probably always holds at least one item, but that assumption deserves a look.

In the method that builds `evaluateIds`, the early return on an empty string skips loading entirely, so nothing ever calls `swipeRefresh.setRefreshing(false)`. I'll stop the spinner before returning.

Tests should cover several cases. Sorting a list that ends in a null-field item in each direction should keep it last and not throw. A failure on page 2 should bring `pageIndex` back to 1. A failure on page 1 should leave it at 1. An error response on a later page should drop the trailing placeholder but keep the real rows. An empty selection on refresh should end with the spinner stopped.